The JSON mapper for FavoriteCompaniesResponse calls the parser and generator through one- and two-letter method names such as j(), q0(), r0(), f(), e0() and a0(). These names say nothing about what they do, and the same letter means different things on the parser and on the generator. That makes the mapper hard to read and review, and hard to check against the library's documented streaming API. It should use the standard, self-describing JsonParser and JsonGenerator method names. Parsing and serialization must keep exactly the behavior they have today.

In parse, the mapper first checks the parser's current token and advances if there is none. If that token is not START_OBJECT, it skips children and returns null. Otherwise it loops to END_OBJECT. For each field it reads the field name, moves to the value, hands off to parseField and then skips any children left over. parseField builds a list of Company only when the value is START_ARRAY, so anything else leaves companySubscriptions null. serialize optionally writes the object's start and end, omits the key when the list is null, and drops null entries inside the array. All of this goes through opaque calls. The parser's j() is the current token, q0() advances, r0() skips children and f() reads the current name. On the generator, e0(), a0(), f() and j() start the object, start the array, end the array and end the object.

These names are confusing because they overlap. f() reads a field name on the parser but closes an array on the generator. j() returns a token on one and closes an object on the other. The file is also inconsistent: it already calls writeFieldName("company_subscriptions") by its real name next to a0() and f(). A reader cannot tell whether a call is right without mapping each letter by hand. I also suspect the short forms do not match the names the Jackson streaming API publishes, so the file is harder to check against the library docs.

I am replacing each call one-for-one with its standard name: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser; writeStartObject, writeStartArray, writeEndArray and writeEndObject on the generator. I considered a small helper layer that wraps the short calls behind readable names. I rejected it because it keeps the opaque names alive and adds an indirection every mapper would share. I am not restructuring the control flow either. That would turn a mechanical rename into a behavior change that is much harder to review.

The edge cases have to stay exactly as they are. A missing current token causes one advance. A non-object root returns null after skipping. A JSON null or other non-array value for company_subscriptions leaves the list null, while an empty array gives an empty list. Null companies are skipped on write, so a list with nulls comes back shorter. A null meta is not written. Sibling mappers such as FavoriteJobIdsResponse and JobsResponse use the same pattern, and some use yet other letters (q(), U(), W(), R(), d0(), w(), p()). They need the same rename. I still need to check the remaining mappers for leftover short calls.

Tests should pin the behavior, not the names. Cover these cases:
- a round trip with a few companies and a meta object
- a null list, which should produce no company_subscriptions key
- an empty list, which should produce an empty array
- a JSON null or string value for the field, which should parse to null
- a list holding nulls, which should come back shorter
- a non-object root, which should return null
- an unknown field with a nested object, which should be skipped without disturbing the fields that follow